Several activities hold a NetworkChecker under misleading names. In the settings screen it is called adManager, and elsewhere adHelper or networkHelper. The object only reports whether a network is available, and it manages no ads, so the names mislead anyone reading the interstitial code. The field should have one name in every activity that says what it does. Behaviour must not change: the same checks run at the same points and produce the same results.

In this settings activity the NetworkChecker field is named adManager. onCreate assigns it right before showInterstitialAd, which calls isNetworkAvailable on it before touching the shared interstitial on MyApp. The comment there says it must not be null. Nothing about the object concerns ads, so the name reads as though it owns the ad. Other activities call the same kind of field adHelper or networkHelper, which adds inconsistency. I'm renaming it to connectionChecker here and in each sibling activity, so one grep finds every use. I'm keeping it as a field rather than making a local in each method, because showInterstitialAd reads it separately from onCreate, and in at least one sibling a posted runnable reads it too.

While I'm in updateItemValue, the wantedPosition local only copies listPos. I'll use listPos directly. The getChildAt offset stays listPos minus the first visible position, and the null check for off-screen rows stays exactly as it is.

The comment in showInterstitialAd names the field, so it needs the new name. Every read and write of the old names in each activity has to change together, or the build breaks. I should also search for any remaining uses of adManager, adHelper and networkHelper, including in layouts or reflection, which is probably not the case. No behaviour changes, so a test only needs to confirm that the interstitial still loads when the network is up. Opening settings without a network should still skip the ad, and updating a visible row should still refresh its value text.